The app-open show callback extends an in-house full-screen callback base and overrides its short-named methods, such as onAdDismissed, onAdFailedToShow and onAdShown. It also takes its listener from an events package. The app is moving its ad code onto the Google Mobile Ads SDK's own public types. This callback should plug into that SDK directly so app-open ads keep working and cleaning up after dismissal or failure.

Today AppOpenShowCallback extends admob.FullScreenCallback, takes AdError from admob, and overrides onAdDismissed, onAdFailedToShow and onAdShown. On dismissal it drops the manager's appOpenAd and starts another load right away. A failed show gets the same cleanup, so isShowing never stays set. The show event only logs. Other classes, such as AdCallbackListener, are being switched to com.google.android.gms.ads.FullScreenContentCallback and AdError. The listener type this constructor takes is moving to adevents.AdEventListener. If this class keeps the old base, it probably no longer fits where the app-open ad expects a FullScreenContentCallback.

I change the base class and the AdError import to the SDK ones. I rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies stay as they are, so the reset-and-reload behaviour is unchanged. Keeping @Override matters: a misspelled SDK method name would then fail to compile instead of being silently skipped. The constructor takes adevents.AdEventListener but still ignores it; kind 9 is documented as unused here. Call sites that build this callback with the old listener type still need a look. A test should check two things. After dismiss and after a failed show, appOpenAd is null and a new load begins. The show callback changes no state.